The voice effect adapter and its sibling adapters subclass the list-adapter base class and call its members through short, unclear names: c_2 for the base, l and m for the two row-binding hooks, M for loading data, and t_2.p for building the list. A reader cannot tell which override binds a plain row and which binds a payload refresh. The adapter should be written against the library's readable public API, with no change to what each row shows or how selection refreshes.

Today VoiceEffectAdapter extends c_2 and passes four arguments to super: the layout id, null, 2 and null. It builds its effect list with kotlin.collections.t_2.p. When it is not recording it puts the "原音" entry at index 0, and it hands the list over with M. Its overrides l and m forward to convertEffect and convertEffectPayload. I read l as the plain bind hook and m as the payload-aware one, because m takes the extra List. I want the class to say that directly: extend BaseQuickAdapter, call the single-argument super(R.layout.layout_voice_effect_item) constructor, build the list with CollectionsKt.mutableListOf, and load it with setList.

The two hooks become overloads of convert, with two parameters and with three. I keep the Object-typed forwarding methods rather than making the class generic. That keeps the edit a rename and leaves every cast to EffectBean where it is. The list has to stay mutable, because list.add(0, …) runs after it is built, so mutableListOf is the right builder and not an immutable listOf. Setting selectedPosition to -1 before setSelectedPosition runs must keep its order, since setSelectedPosition reads the previous value.

The same rename has to go through EffectAdapter, FileNameAdapter, CategoryAdapter, TextAdapter and TitleAdapter, including their super.m calls, which become super.convert. FileNameAdapter's t_2.X call becomes item.lastIndexOf('/'), and it must keep the -1 check. I should still look at other callers of M, l or m across the project. A test should pin down that the voice list begins with "原音" only when not recording, that a payload refresh reaches convertEffectPayload, and that the initial selectedPosition takes effect.